In the vertical play screen, the horizontal list of live streams at the top gets wider and wider gaps between items each time its data is set up again. The spacing should stay the same no matter how many times the list is refreshed.

Right now the setup code for the rv_top RecyclerView resets mMultipleViewAdapter with liveStreamList, assigns a horizontal LinearLayoutManager, and unconditionally calls addItemDecoration with a HorizontalSpace built from 14dp and 60dp. RecyclerView keeps every decoration it is given, and their offsets add up. So if this setup runs more than once on the same view, which probably happens on a data refresh, a new HorizontalSpace is stacked each time and the gaps grow.

The fix I want is the smallest one: add the decoration only when itemDecorationCount is zero. I could remove the old decoration first and add a new one, but that means holding a reference to it, and the values never change, so a count check is enough. The catch is that this assumes nothing else adds a decoration to rv_top. That still needs a check. The layout manager and adapter are still reassigned each time, and that part stays as it is. A test should run the setup twice and check that rv_top has exactly one decoration and that the item offsets do not change.